The PIN settings screen test does not exercise the screen the way the app builds it. It registers its own fragment injector with a no-op restriction navigation handler and a proxy intent handler, then instantiates PinSettingsFragment directly. The real registration now takes per-fragment factories that the main host supplies, so the test's setup no longer matches. The test should get the PIN settings screen from the activities' screen table for a PinSettingsPayload, with the main host's restriction navigation and intent handler. That way it shows the switches work over the app's PIN store as users actually see them.

Today the test's @Before method reaches into BettingAppComponent.of(app).pinGraph() and calls registerSettingsFragment. It passes a Provider that returns a reflection Proxy of IIntentHandler, whose methods all return null, and an anonymous IRestrictionNavigationHandler whose performNavigation does nothing. The test method then adds PinSettingsFragment.instantiate(PinSettingsPayload()) to android.R.id.content. The injector the test sees is one it wrote itself, not the one the program installs.

PinGraph.registerSettingsFragment changes shape. It now takes a Function<FragmentGraph, IIntentHandler> and a DrawerGraph.RestrictionNavigationFactory, and it resolves both per fragment graph when it injects. So the old call no longer compiles. More to the point, the registration belongs to whatever wires the main host, probably as the activities' screen table is built. The superexpress screen test drops its own registerSuperexpressFragment call for the same reason, and the games screens test opens web games through ActivityScreens.screensManager(). I could adapt the test's manual registration to the new signature with dummy lambdas. That would keep testing a stub wiring, though, and would break again whenever the factory signature moves. Taking the screen from ActivityScreens.screensManager().getScreen(PinSettingsPayload()), casting it to AppScreen.FragmentScreen<*, *> and calling createFragment() covers the real path instead.

Using the real restriction navigation has a cost. It probably comes from the drawer graph and expects the fragment's activity to be a drawer host, which is a guess I still need to check. So HostActivity implements IDrawerHostView with empty openDrawer, closeDrawer, lockDrawer and unlockDrawer, which is also what SuperexpressScreenTest's host does. The activity keeps setting the FonLight theme before super.onCreate. With the manual setup gone, the imports for IRouter, IIntentHandler, ScreenRole, PinSettingsFragment, IRestrictionNavigationHandler, RestrictionNavigationEvent, BettingAppComponent, Proxy and Before all go. AppScreen, IDrawerHostView and ActivityScreens come in. The class KDoc should say that the screen comes from the activities' table and is injected by PinGraph with the main host's restriction navigation and intent handler.

One edge case is that getScreen might return something other than a fragment screen for this payload. In that case the cast fails loudly, which is acceptable in a test. Another is whether the injector is registered before the fragment attaches. I expect that asking the screens manager, or starting the app, triggers registration, but that needs confirming. Otherwise the fragment's restrictionAgent and intentHandler would stay uninjected and the test would crash on attach.

The assertions stay as they are. After createPin("2580") and enableBiometrics(), the PIN switch (R.id.pin_settings_enter_by_pin_switch) and the biometrics state should reflect the app's PIN store. What the test now pins down in addition is that the screen the real table produces is fully injected and renders in a drawer-capable host.